Fetching a database schema today brings in tables, columns and indices, but a table's foreign keys are never read, so templates cannot see how tables refer to one another. Generating joins, navigation properties or referential mappings is impossible. Each table should carry its foreign keys, named as in the database, with the referenced schema and table and the column pairs in key order, including multi-column keys.

In SQLFetcher, fetchRelations(Table) is an empty stub, so no relation data ever reaches the model. I want to fill it with a JDBC metadata query: getImportedKeys with a null catalog, the table's schema name and the table's name. It returns one row per key column, so one foreign key spans several rows. I group rows by FK_NAME. The first row for a name creates the Relation through Table.createRelation and sets PKTABLE_SCHEM and PKTABLE_NAME. Every row, including that first one, adds its FKCOLUMN_NAME and PKCOLUMN_NAME pair, and the relation is saved back on the table. I lean on the driver's row order rather than sorting by KEY_SEQ myself, which keeps the two column lists aligned pairwise. Like the other fetch steps, I return early when a filter is set and does not match the current breadCrumbs. I take a connection from the DataSource, close the result set and connection at the end, and wrap any failure in FetchingException.

This needs the new Relation holder plus createRelation, getRelation, saveRelation and getRelations on Table. A test should pin down three cases. A composite key should yield a single relation whose own and referenced columns come out in matching order. A table without foreign keys should have an empty relation list. A filtered-out table should get no relations at all.